The API service interface that the repository uses is being moved to Kotlin. Its parameterless endpoints, such as token, birthdays, events, growls, galleries, viewers and meet types, are no longer exposed as property-style getters. The profile model's birth date constructor parameter is also being renamed to `birthday`. Once those changes land, the repository no longer compiles. It needs to be brought back in line so the app builds again and every existing endpoint behaves exactly as before. No request, mapping or return type should change.

Today the repository reaches several parameterless endpoints through property syntax on `mMiratiaApiService`: `token`, `birthdays`, `followCount`, `blogPrefs`, `events`, `favoriteUsers`, `onlineUsers`, `meetTypes`, `viewers`, `growls`, `galleries` and `meetPrefs`. That only works while the service interface is written in Java. Kotlin then exposes a Java method named `getX()` with no arguments as a synthetic property `x`. Once the interface is declared in Kotlin, `fun getToken(): Observable<Token>` is an ordinary function. There is no property `token` any more, so every one of these call sites stops compiling.

The fix is to call the functions explicitly: `getToken()`, `getBirthdays()`, `getFollowCount()`, `getBlogPrefs()`, `getEvents()`, `getFavoriteUsers()`, `getOnlineUsers()`, `getMeetTypes()`, `getViewers()`, `getGrowls()`, `getGalleries()` and `getMeetPrefs()`. The code points to one alternative, which is declaring these endpoints as `val` properties in the Kotlin interface so the repository can stay as it is. I don't want that. Retrofit works from annotated methods, and a `val` with a getter annotation is awkward and unusual for a service interface. Keeping them as functions also matches the endpoints that already take parameters, such as `getPhotos(id)` and `getUserEvents(userId)`, so the repository reads uniformly. Note the one name that isn't a straight echo: the repository's `getBlogPref()` delegates to the service's `getBlogPrefs()`, plural, and I must keep that spelling exactly.

The second break is in the profile mapping. It builds a user model with the named argument `birthDate = user.birthdayTimestamp?.let { mapBirthdayTimestampToDate(it) }`. The model's constructor parameter is being renamed to `birthday`, so the named argument has to follow. The value expression stays the same. A null `birthdayTimestamp` still yields null, and a present one still goes through `mapBirthdayTimestampToDate`. I only rename the label. The other positional arguments before it, such as `user.events`, `user.venue` and `user.anonymousViewing`, keep their order, since I'm not touching them.

For `getMeetTypes()` and `getViewers()` the `.map` chains that turn network DTOs into domain `MeetTypes` and `Viewers` objects stay exactly as they are. Only the source of the observable changes from a property read to a function call, so emission and error behaviour should be identical. The same goes for the plain pass-through methods: each still returns the service's `Observable` directly with no extra operators.

Other places probably need a look too. Any other Kotlin class that reads these endpoints through property syntax, such as other repositories, presenters or tests that mock the service with `whenever(service.token)`, will fail the same way. Any Kotlin call site that constructs the user model with `birthDate =` needs renaming as well. Java callers of the service are unaffected, since they already call `getX()`. Java callers of the model's constructor don't use named arguments, so they're fine as long as the parameter order holds. I'll let the compiler find the rest rather than guess.

For tests, I'd stub each of these service functions with a mocked service and assert that the matching repository method returns the same observable or its mapped result. For `getMeetTypes()` and `getViewers()` the test should check that the fields map into the domain objects correctly. For the profile mapping, one case should have a null `birthdayTimestamp` and expect a null `birthday`. Another should have a real timestamp and expect the date `mapBirthdayTimestampToDate` produces. That pins down that the renamed parameter still receives the right value.